The document viewer view model no longer compiles against the rest of the viewer code. Several shared APIs now use different member and parameter names: the access-token provider's document ids, the repository's error callback, and the PDF position's focused field. The view model should use the current names so the viewer builds again. Runtime behaviour should not change.

DocumentViewerViewModel still calls older names. `initializeDocumentIds` calls `setDocumentIds(...)` on the token provider. The non-forced branch of document loading passes `onError = ::handleDocumentLoadError` to `getDocuments`. Both places that build a `DocumentRenderer.PdfPosition` pass `focusedFieldId`. Across the project these shared types are being brought onto one naming scheme. The mappers already use `fieldId`, `revisionNumber` and `url` in the model constructors, and `ConsumableValue.handle` now takes `onHandle`/`onError`. So these call sites probably fail to compile now.

The fix is to follow the new names and change nothing else. The provider's ids become a plain `documentIds` assignment, so it is probably a settable property now. The repository's named argument becomes `errorCallBack`. PdfPosition's argument becomes `fieldId`, still read from `KEY_CURRENT_FOCUSED_FIELD_ID` in the saved state. I could keep the old names through wrappers or aliases, but that would defeat the cleanup. The forced-refresh branch passes the callback by position after `RepositoryPriority.NETWORK`, so it only stays valid if the parameter order of `getDocuments` is unchanged; I still need to check that. Other users of PdfPosition and the token provider, such as the renderer and subclasses of this view model, need a look too. A test should pin down that `currentPDFPosition()` returns the saved focused field id. It should also check that initial load and forced refresh both still send failures to `handleDocumentLoadError`.